The places job tests cover stores by type, nearby stores, background location, weather, a store opened from a push, and stamp cards. They never open a store's detail page from a link. Nothing checks that the page hides the phone and web rows when a store has neither. Nothing checks that the hidden week of opening hours appears on a tap. Nothing checks that the web row opens the store's site, or that the phone row asks before calling. A regression in any of these would go unnoticed. A test for the link-opened detail page is wanted.

PlacesJobTest already opens SpecialShopDetailFragment through a push intent and checks for an address, but that is the only path to the detail page it covers. A store can also be opened by a link with view=shopview and a groupId, and I can drive that with JobRig.main. What matters on that page is the optional rows. A store with no phone and no web site should show neither tvShopPhone nor tvShopWeb. The weekly hours such as time_mon should stay hidden until shopOpeningLayout is tapped. After the tap, tvShortTime should give way to the week.

I plan two stores from the BackendServer fixtures, after a reset. The first is M004, whose address 南京東路二段8號 I can assert on, and which I expect to lack both phone and web. The second is M001, which has both and shows morninglight.example. I still need to confirm in the fixtures that M004 really has neither field and M001 has both. Otherwise the assertions test the data, not the page. I fold the three hidden-state checks into one string compare so a failure reports all three visibility flags at once. The expand step goes through JobRig.await, because the toggle may animate or post.

For the full store, tapping the web row should start an activity whose data string is the site's https address. I poll getNextStartedActivity in await because the intent may not be fired synchronously. The phone row should not dial straight away; it should show a confirmation dialog with 02-2720-0001. I grant CALL_PHONE first so a permission prompt does not get in the way. These imports are probably already in the file. I also extend the class doc comment to list the new case.